The search top screen's code is full of bare numbers and strings where Android has named constants: visibility 0 and 8, RecyclerView orientation 0, preferences mode 0, result codes -1 and 0, keyboard-hide flag 2, and service names like "window" and "input_method". Comments have to explain what each number means, and a misread value would slip through review unnoticed. I want these call sites to use the framework's own named constants, here and in the related UI classes, so the intent is clear from the code. Runtime behaviour must not change at all.

In SearchTopFragment the three horizontal lists are set up with setOrientation(0). The "KyoValues" preferences are opened with mode 0 in the voice-count update, the recommend click and onResume. The keyboard is hidden with getSystemService("input_method") and flag 2 in both onPause and onResume. The banner padding reads the display through getSystemService("window"). onActivityResult compares resultCode to -1 and 0. freeContentsButton gets showFree ? 0 : 8. All of this works, but it only reads correctly because nearby comments spell out "-1 is RESULT_OK", "Flag 2 is HIDE_NOT_ALWAYS" and "0 and 8 are VISIBLE and GONE".

The cause is literal values standing in for documented framework constants. Each constant has the same value as the literal it replaces. LinearLayoutManager.HORIZONTAL is 0, Context.MODE_PRIVATE is 0, Activity.RESULT_OK is -1, Activity.RESULT_CANCELED is 0, InputMethodManager.HIDE_NOT_ALWAYS is 2, View.VISIBLE is 0 and View.GONE is 8. Context.WINDOW_SERVICE and Context.INPUT_METHOD_SERVICE are the same strings. So replacing each literal with its constant is purely a readability change. Once the names speak for themselves, I can shorten the comments that only translated numbers. The onActivityResult comment keeps its note that RESULT_CANCELED does nothing, and the onPause comment keeps its remark that removing the pairing listener balances the addListener in onResume.

I am not going to wrap these calls in helpers, such as a shared "hide keyboard" or "open KyoValues" method. The code invites it, because the same getSharedPreferences("KyoValues", …) and hideSoftInputFromWindow pairs repeat across files. But that would change structure and call paths, and this task is only about naming. The "KyoValues" file name and keys like VIEW_RECOMMEND_DATE and SONGLIST_VER stay as string literals. They are app identifiers, not framework constants.

Some literals must stay as they are. In onActivityResult, result codes 1 and 2 are the voice screen's own codes for the missing-permission toast and the recognition-failed toast. They are not Activity constants, so I leave those comparisons alone. Request code 1 for the voice activity stays too. The padding arithmetic, width × 0xA0 / 640 / 2, is layout math and not a framework value, so only the service name in that expression changes. The order of checks in onActivityResult also has to stay: RESULT_OK first, then "not RESULT_CANCELED", then codes 1 and 2.

The same cleanup belongs in the classes that work with this screen. TabTopBaseFragment has mailbox and icon visibility calls and its own keyboard hide. SearchResultListener toggles voiceInputButton and reads PREF_DAILY_VOICE_INPUT_COUNT with mode 0. AppSettingFragment reads and writes several KyoValues booleans. Those files need android.content.Context or android.view.WindowManager imports where they do not already have them. In SearchTopFragment I still need to check that Context, Activity, View, LinearLayoutManager and InputMethodManager are all imported, since Activity in particular may be new to this file. Other files in the project probably contain the same patterns and are worth a look.

Since nothing should behave differently, a test should pin down existing behaviour, not new behaviour. A RESULT_OK voice result should still fill the search box and notify the parent with 19. RESULT_CANCELED should still do nothing, and codes 1 and 2 should still show their toasts. freeContentsButton should be visible only when state.loading is true and state.refreshing is false. The three lists should lay out horizontally. Values written under VIEW_RECOMMEND_DATE and the voice count should still be readable from the same "KyoValues" preferences the rest of the app uses.